When I pick a video to upload, the page gets the video's address right away, before the upload has finished, and it gets it even when the upload then fails. The loading dialog also misbehaves. It closes too early, it stays open when the video is too large or the cover frame can't be made, and the cover image's upload interferes with the video's progress. After a failure, the next upload's progress starts from stale state. The page should receive the address only once the video upload has actually succeeded, and never after a failure. The dialog should track only the video, close on every failure path, and reset after a failed upload.

Right now `uploadByOSSSDK` calls `bucketUpload` for the mp4 and then for the jpg cover, dismisses the dialog in a `finally`, and falls through to hand the address to the web page. The upload itself runs on a separate OOSAction thread, so `bucketUpload` returns almost at once. The dialog therefore closes immediately and the page gets `setVideoSrcA` with an address that may never exist. The catch only empties `content` if `bucketUpload` throws synchronously, which it won't for a failure on the worker thread. Further down, the helper that reads the file into a stream catches its `IOException`, prints it and carries on. That failure never reaches the worker thread's own catch, which probably is what posts the failure message.

The honest place to tell the page is right after `ossClient.putObject` returns on the worker thread, and only for `OSS_UPLOAD_FILE_MP4`. So I call `runWebView` with the `setVideoSrcA` url there. On the main path I return straight after queueing both uploads, which stops `uploadByOSSSDK` from reaching its own address handoff. The trailing code is then reached only from the catch, where `content` is empty and the dialog is dismissed explicitly instead of in `finally`. I also rethrow the `IOException` so a read failure ends up in the worker thread's failure path, not in a silent success. I'd rather do this than poll or count finished uploads from the UI, because the worker already knows exactly when the video is done.

The handler shows and updates the dialog for every message while `!isTerminal`. Since the jpg posts progress too, its bytes mix with the video's and can finish or reset the dialog. I restrict that block to messages whose `Bean.fileType` is the mp4. In case 8 I also set `bucketUploaded = 0`, so a failed run doesn't leave progress state behind for the next one. The paths where nothing gets queued also need to close the dialog: the `mL > 150` size rejection, plus the `IOException` and `JCodecException` from the frame grab. While I'm there, the cover's `FileOutputStream` goes into try-with-resources so it is closed.

Tests should pin down several things. On success, the page's last loaded url is the `setVideoSrcA` call, and its key matches the stored mp4, with the jpg stored beside it. On a forced storage failure, the "上传失败" toast shows, no javascript is evaluated, no loaded url mentions `setVideoSrcA`, and the dialog is not showing. Feeding messages straight into the handler should show that jpg messages don't touch the dialog and that a failure resets the progress state.